Deleting a bookmark from the list page via long-press and confirming removes it from the data, but the visible bookmark list is not told to refresh. The list should update right away after deletion, and the existing test should catch it if it doesn't.

When the positive button is pressed in the confirm dialog, ProgressDialogListener calls deleteBookmark and then loadBookmarks, and then it calls notifyDataSetChanged on chapterAdapter. That is the wrong adapter: the list the user long-pressed is backed by bookmarkAdapter, so that adapter never fires onChanged and its ListView is not told to redraw. The current test checks only that bookmarks is empty and that the adapter count is zero. That can probably pass even with the bug, since a count read straight from the adapter does not depend on any notification. So the fix is to notify bookmarkAdapter instead of chapterAdapter.

To pin this down, I will register a DataSetObserver on list.getAdapter() before the long-click. It flips a one-element boolean array when onChanged runs, and the test asserts the flag is true after the looper idles. This checks that the notification actually reaches the list, not just that the data changed, so the wrong-adapter bug would fail the test.